Altar levels and lava levels are supposed to carry patches of lava, but the generator reserves those tiles and leaves them as ordinary open ground. Levels come out flatter than designed, and the reachability rules built around lava barely come into play. Please make those patches real lava.

While in this code, the zone's names also mislead. The field called the altar tile holds the exit shrine. The "second altar" tile is the fleece spot. The "offered" upgrades are really the prayers the player has taken. An upgrade's "unlocks" list actually names upgrades it cannot coexist with. Rename these so they say what they are.

In `generate`, `AltarZone` places the altar first and strips it and its neighbours from `freeTiles`. It then calls `takeFreeTiles(4,5, OPEN)`, places the shrine, places monsters, and rejects the layout if the start cannot reach the shrine, the altar spot, or the fleece tile. `LavaZone` makes the same call, stores the result in `lavaLocations`, and then loops "remove lava until exit is reachable". The last argument is probably the terrain those tiles become. With `OPEN`, there is no lava to remove and the reachability checks almost never fail, which points to the call being the bug. I pass `LAVA` in both zones.

This has knock-on effects in `AltarZone`. It has no repair loop like `LavaZone`; it just returns false, so more attempts may be rejected. I need to confirm that the generation caller retries rather than giving up. `createMonster` already gives tiles that cannot reach the shrine only ranged types, in a five-step cycle. That branch is now actually reachable. The altar's surroundings are protected because they leave `freeTiles` before the lava is taken. The fleece at difficulty exactly 16 gets the same protection inside `placeAltar`. The shrine is placed after the lava, so I should check that `placeShrine` clears or avoids lava under the exit.

The renames are the other half. `altarTile` is documented as holding the shrine (exit) tile, not the altar, so it becomes `exitTile`, matching the name `LavaZone` already uses. `secondAltarTile` only ever holds the `Fleece`, so it becomes `fleeceTile`. `offeredUpgrades` is what `takePrayer` appends to, and it is what the save writes under the key "taken", so `takenUpgrades` fits. In `isExcluded` and in `ChallengeMode.canAdd`, the `unlocks` list is used to reject an upgrade when any listed class is already held. That is mutual exclusion, not unlocking, so the field on `Upgrade` becomes `exclusiveWith`, and the Javadoc on `isExcluded` changes to match. Smaller cleanups ride along: `depth` in `createMonster` is a spawn index, `pairs` is a monster count, the temporary `result` in `placeAltar` goes away, and `result2` becomes `portal`. I'm renaming rather than writing explanatory comments because these fields are public and read from `FleeceMode` and `Player`, and the names are what other code sees.

Every reader of these names has to change with them. That includes `FleeceMode`: `altarCount`, `isAtheist`, the stalemate island check, the shrine restore, the HUD icons, save and load, and `takePrayer`. It also includes `Player`'s health reapplication on load and `ChallengeMode.canAdd`. Every `Upgrade` subclass that fills `unlocks` must switch to `exclusiveWith`, and I need to search for all of them. The saved key "taken" stays as it is, so the explicit save format is unchanged. I still need to check whether any zone object is serialized by field name; if so, renaming public fields could break old saves.

On the edge cases. `fleeceTile` is already reset to null whenever difficulty is not 16, so a leftover from an earlier attempt cannot fail a later check, and the rename keeps that behaviour. `hasUpgrade` still resolves the shared instance by class, so membership checks behave as before.

A test should generate altar and lava zones under a fixed seed and check three things: some tiles become lava, none of them sit on or beside the altar or the fleece, and the start reaches the exit, the altar, and, at difficulty 16, the fleece. A second test should check that `isExcluded` rejects an upgrade whose `exclusiveWith` class has been taken, still accepts unique upgrades, and that `hasUpgrade` reflects `takePrayer`.